In DockingStation, the firmware and bootloader protocol-subversion checks compare against a bare literal 9, even though a min_protocol_sub_version variable holding that minimum is declared right beside them and never used. The power-source getter also stores its result in a throwaway temporary before returning it. I want both checks to use the declared minimum, so the threshold lives in one place and can be changed safely. Behaviour should stay exactly the same.

The method declares min_protocol_sub_version as 9, then tests protocol_subversion < 9 in two places: once for the dock firmware and once for the bootloader. The variable is dead. If someone raises the minimum later, they could update the variable and miss one or both literals, and the checks would quietly diverge. I'll switch both conditions to compare against min_protocol_sub_version. The value is still 9, so which docks get flagged does not change.

I'm not rewriting the error strings. They still hard-code "less then 9", and building them from the variable would change the message text, which I want to keep stable here. That mismatch is worth remembering if the minimum ever moves.

Separately, the power-source getter assigns swigToEnum((int) arr[0]) to a local and immediately returns it. I'll return the call directly, keeping the cast and the lookup as they are.

A test should pin down that subversion 8 adds an entry to error_list and subversion 9 does not, for both the firmware and the bootloader paths.